The collections dialog still runs on its own in-house wrapper types for async values, such as a mapped value source, a main-thread delivery scheduler and a callback observer. Meanwhile the presenter's `loadItems` and the neighbouring bookmark code are moving to plain RxJava `Single`/`Completable`. Until the dialog follows, it no longer lines up with the presenter's return type and keeps two parallel reactive vocabularies alive. The wanted outcome is a dialog whose load and refresh paths use standard RxJava and the Android main-thread scheduler. The behaviour must stay the same: items are sorted, delivered on the main thread, and the subscription is tracked for disposal.

Right now `loadItems` and `refreshCollections` in `CollectionsDialog` take `presenter.loadItems(true)` as a `MappedValue`. Each wraps it in another `MappedValue` with a `CollectionSorter`, calls `deliverOn(MainScheduler.mainThread())`, and subscribes a `CallbackObserver` that is added to `disposables`. `loadItems` uses a `ValueConsumer` and an `ErrorCallbackConsumer`, while refresh uses a `PanelUpdateConsumer` and an `ErrorForwardingConsumer`. The presenter's `loadItems` now returns `io.reactivex.Single`, built as `v.map(filter)`. The parent `EditBookmarkDialog` is switching to `Single`, `SingleFromCallable`, `AndroidSchedulers` and RxJava's internal observers. So this subclass has to follow, or it won't compile against the new return type.

I'm keeping the structure one for one rather than rewriting it as `items.map(...).observeOn(...).subscribe(onSuccess, onError)`. A direct `new SingleMap<>(items, new CollectionSorter())` followed by `observeOn(AndroidSchedulers.mainThread())` matches the rest of this migration, which also uses internal operator classes in the parent's imports. `ConsumerSingleObserver` is a `Disposable`, so I can still pass it to `subscribeWith` and add it to `disposables` exactly as before. Order matters in one place: `ConsumerSingleObserver` takes the success consumer first and the error consumer second, the same as the old `CallbackObserver`. That is not true of the completable observer in the parent, where `CallbackCompletableObserver` takes the error consumer before the action. So I'll check the argument order here instead of copying across.

The sorting stays the same, and so does the comment saying results are sorted rather than mapped. There is no `subscribeOn` in this file, so any work off the main thread depends on what `presenter.loadItems` or `api.getCollections` do, which I still need to look at. The tests should confirm three things: the dialog receives the sorted list on the main thread, errors reach the matching consumer on each path, and disposing the composite cancels a pending load.